The app-start tests only cover a first launch. Nothing covers the path most drivers actually take: a driver who logged in with an OTP on an earlier start and now opens the app again. Here the launcher is expected to check the stored session token against the server and land on the home screen with the dashboard showing. It is also expected to store the driver's user id from that check. Without a test, a break in the returning-driver start goes unnoticed. I want a test that sets a driver up as already signed in, starts the app and confirms both outcomes.

The shared test helper class, AppRun, can currently start or reset the ReplacementServer and poll a condition with waitFor, and that is about it. A test that needs a driver who is already logged in has nothing to build that state from. Walking through the OTP screens in the UI would test the login flow rather than the second start, and it would make every such test slow and fragile. What I actually need is the state the app leaves behind after a successful login on an earlier run. That means a USER_TOKEN and USER_MOBILE stored in SnappyDB, the language preference marked as set, and the runtime permissions granted.

The token has to be real, because the splash checks it against the server. Making one up would either fail that check or make the test depend on how the server validates tokens. So I plan to do the earlier login against the server directly. The helper posts to logindriver with the mobile number, pulls the four-digit code out of ReplacementServer.lastSms, posts it to validateOTP, and takes data.token from the answer. I'll build the URLs from PayaConstants.API_BASE_URL so they follow whatever base the app is configured with, and use a plain OkHttpClient. That sidesteps the app's own network layer, which would drag in activity or callback plumbing. The driver's number is the seed's driver 1, so I'll expose it as DRIVER_MOBILE rather than scattering the literal across tests.

For the preferences, I'm writing the same keys the app probably reads, "lang_set_key" and "lang_set_or_not_key", with "YES". I still need to confirm those names against the splash or intro code. For permissions, I'll grant everything the manifest requests, read through PackageManager with GET_PERMISSIONS, so no dialog can interrupt the start.

After that, the helper builds MainActivity and waits up to 10000 ms for the launcher to start another activity. If nothing starts, it throws "the launcher opened nothing" so the failure is clear instead of a null deep in the test. It then builds HomeActivity from the intent that was actually started, so any extras pass through. The helper returns the started activity and leaves the assertions to the caller. A few edge cases matter. The server may already be running, which the existing server() reset covers. The token check runs off the main looper, which is why the helper waits instead of asserting immediately. And if no OTP is found, otp.group() throws, which is acceptable in a test helper.

The new test in AppStartTest should check two things. First, within the timeout, the fragment in R.id.container becomes a DriverDashboardFragment. Second, SnappyDB's USER_ID equals the _id that ReplacementServer.userByMobile reports for that mobile. That second check proves the token check really ran and stored its result, rather than the app just routing on the presence of a token.